Main-thread dispatch is hand-rolled in several places. The JS bridge keeps its own Handler and a private "run now if on main, else post" helper, and the HTTP call layer creates a new Handler(Looper.getMainLooper()) for every callback. We want a single shared way to hop to the main thread. Each call site should keep its current timing behaviour, and the duplicated Looper/Handler boilerplate should go away.

Right now LGJsBridge holds a `mainHandler` field built on the main looper. Its private `runOnMain` runs a runnable inline when `Looper.myLooper() == Looper.getMainLooper()` and posts it otherwise. It uses this for two things: `evaluateJavascript` in the native-to-JS path, and `listener.onJsMessage(model)` in the interface method that WebView calls on a background thread. CoreNetCall allocates a fresh Handler each time it delivers a callback and always posts. It is the same idea written twice with different semantics, so I'm pulling both onto a shared MainThreadExecutor utility in the common util package.

I need two entry points there, because the call sites depend on different behaviour. The bridge gets `runOnMainThread`, which has to keep the inline-if-already-on-main check. Otherwise a native caller on the main thread would suddenly see the JS evaluated after it returns rather than before. CoreNetCall gets `post`, which always defers, as its code does today. Collapsing both into one always-post or always-inline method would quietly reorder callbacks. With the helper gone, the bridge no longer needs its Handler/Looper imports or the `mainHandler` field. Other files with similar patterns probably get the same treatment and still need a look. Tests should confirm three things: `runOnMainThread` executes synchronously when called on the main looper, it posts when called from a worker, and `post` never executes inline.